The certification tests carry step labels such as "B6-B10" and "B6, B8" in their class doc and test comments. These labels point to an outside numbering that readers of the code cannot look up. The comments should describe the behaviour in plain words, without the opaque references.

The class doc on CertificationTest calls the suite "The three certification steps and the school and major pickers (B6-B10)". The comment above photoKeptWhenScreenRecreatedBehindCamera starts with "B6, B8:". Those codes probably come from an external checklist, and they mean nothing to someone reading the test. The prose around them already says what is covered: the three steps and the pickers, and a photo taken while the screen was rebuilt behind the camera still reaching the avatar's crop and the card. So I drop only the codes and keep the wording as it is.

I prefer this to explaining the codes, because an explanation would tie the tests to a document that can drift out of date. The change touches only comments, so no test behaviour moves and nothing new needs testing. Other files may carry the same kind of labels, and those still need a look so the cleanup is consistent.